The colour picker dialog works, but its code is hard to follow and is brittle. It gets its context through an unclear helper, m(), and it sets the preview colour through an older setter call. It also assumes the dialog's view binding is always there, even though the binding can now be absent, for example when a button click arrives after the view is gone. The dialog should behave exactly as it does today, with clear, standard accessors and honest handling of a binding that may be missing.

Today onBindingReady and updatePreview both read binding as if it can never be missing. updatePreview copies the red, green and blue channels of a non-null colour onto the three sliders. It then always rebuilds the preview from the slider values, truncated to Int, with alpha fixed at 255 by Color.rgb. colorPresetList returns an empty list when m() gives null, and the chip row is then hidden. The binding property is now nullable, so these reads need a decision. The dialog's positive button listener, which reads the sliders on a click, simply returns when the binding is null, because a click can arrive late.

In onBindingReady and updatePreview I assert with !! instead of wrapping them in ?.let. onBindingReady runs only once the binding exists. A silent no-op in updatePreview would hide a lifecycle bug rather than expose it. updatePreview is public, though, so I still need to check that every caller, probably the slider listeners among them, runs only while the view is alive. I replace m() with Fragment's own nullable context, which presumably keeps the same "no context gives an empty list" path. I switch colorV.setColor to the color property, which first needs a check that MHColorView exposes a settable color.

A test should pin down that 0xFFB33B15 puts the sliders at 179, 59 and 21 and yields an opaque preview of that colour. It should also check that null leaves the sliders unchanged, and that the preset list is empty when the fragment has no context.